When the dynamic jump request on the push landing page fails, the user only gets a toast saying the request failed and asking them to refresh. The loading indicator stays up and there is no retry area to tap. A failed request should end loading and show the load-failure view so the user can retry.

Today `onEventMainThread` for `ProgramDynamicEvent` only raises a toast when `errorCode` is non-zero. `initViews` sets `ll_load_fail` to INVISIBLE and wires it as a click target, but nothing shown here makes it visible again, as its own comment says. The toast's advice to refresh points at a control that nothing shown here makes visible. The loading dialog also appears never to be dismissed on this path, so the page stays stuck on "正在为您跳转页面" behind it.

In the error branch I'll call `LoadingDialog.dismissLoading()` and set `ll_load_fail` to VISIBLE, keeping the toast. I'll also update the comment in `initViews`. The success branch stays as it is. I still need to check that the retry click handler hides the fail view again and shows loading before it re-requests. A test should send an event with a non-zero code and assert the fail view is visible and the dialog dismissed.